The server form's "Sign out" action does its own token handling: it casts the session's secure store to a preference store, reads the server's token, launches a revoke task and removes the token itself. That revoke-and-forget logic should live with the session dependencies, so every sign-out path behaves the same and this action only updates the form.

Right now, lambda id 2 in SignOutAction casts deps.secureStore to PreferenceStore and reads "token." plus server.id. If a token is present, it launches a RevokeTokenTask on deps.scope. It then calls removeToken for the server, sets signedIn to false and clears status. This puts knowledge of the token key format, the store's concrete type and the coroutine launch inside a UI lambda. I want DebugSessionDeps to own that work through a single handle(server) call, and I'm leaving the form updates where they are.

I'll move the same steps into DebugSessionDeps.handle. It should read the token before removing it, launch the revoke only when a token exists, and always forget the token, including when none was stored. Once this is done, the RevokeTokenTask and PreferenceStore imports are unused here. I still need to check other callers that revoke tokens themselves. A test should pin down that handle revokes with the stored token and then removes it, that it skips the revoke when there is no token, and that the form still ends up signed out with a null status.